The test for the "continue challenge" button on the master challenge result screen only checks that the result and battle screens close and that the main screen stays open. It never checks that the matching screen the player started from stays alive. So if tapping continue also tore down matching, the test would still pass, even though the player is supposed to land back on matching and start a new round. The test should pin down that matching survives the continue action.

In the test, the helper `matched(MainActivity)` calls `askForMatch(main)` and throws away the matching activity it returns. The helper then builds a `Rival` and goes on to the battle screen. The continue-challenge test clicks `R.id.master_continue_challenge` and asserts that `result` and `pk` are finishing and `main` is not. Nothing refers to the matching activity after that, so the test cannot say whether the player really goes back to matching. The button's whole purpose is to return to matching, and the test should fail if that screen is finished along with the others.

I'll keep the result of `askForMatch` in a new field, `match`, next to the existing `rival` field, and assign it inside `matched`. A field fits better than changing the helper's return type, because `matched` already returns the pk activity and the tests use that value. The `@Before` setup and the `rival` field already follow this field-based pattern. Then, after the continue click, I add `assertFalse(match.isFinishing())` and a short comment saying the click leads back to matching.

One test already declares a local `NewMasterChallengeMatchActivity match` for the second matching screen it opens after it closes the socket. That local would shadow the new field and make the code confusing, so I'll rename it to `again` and update its final `assertFalse`. That rename is the only other edit needed. The new assertion is the one that matters: after continue, the result and pk screens finish, while both the original matching activity and main stay alive.